The calculator history dialog does not build. Its class extends an unknown base type and calls short unclear methods instead of the standard AndroidX fragment and dialog API. It also still uses members of the main activity and the page that the activity no longer has. I want the dialog to compile again and to behave as before. It should open with the themed style and list saved calculations. Tapping an expression or result should insert it into the current page and close the dialog. Renaming, swipe-deleting and clearing should work. Right now no history screen exists at all.

The history fragment extends androidx.fragment.app.d_2 and overrides i0, o0, s0 and v0. It calls k(), K(), U1, N1, L1, L() and x1. These names are unclear and none of them is part of the AndroidX API. The compiler can't resolve the base class, so nothing in the file type-checks. The call sites make the intent plain. i0 runs after the view exists and calls reloadCursor. o0 reads preferences and picks a style. s0 inflates the layout and wires the buttons. v0 does the dismiss-message cleanup. That maps them to onActivityCreated, onCreate, onCreateView and onDestroyView. For the helpers, k() is getActivity, K() is getResources, U1 is setStyle, N1 is getDialog, L1 is dismiss, L() is isAdded and x1 is setArguments. The base class is DialogFragment, which the sibling HistoryFragment already extends.

Renaming these calls alone is not enough, because the collaborators have moved on. MainActivity now holds a CalculatorStore in a field named store, plus a resources field. It no longer has historyDatabase or localeResources. CalculatorFragment already writes through store.addHistory and store.savePage. So on the history side, open and close become openDatabase and closeDatabase, getHistory stays, and deleteItem becomes deleteHistory. updateTitle becomes setHistoryTitle, and the activity's resources field replaces localeResources for the dialog title. The page API has also changed. HistoryFragment now inserts text through pagerAdapter.getCurrentPage().handleKeyInput, so both row buttons here should do the same instead of calling insertText. The expression text goes through ExpressionFormatter. CalculatorFragment no longer calls normalizeInput, so formatExpression is probably gone too, and I'll use formatResult, which I still need to confirm exists on ExpressionFormatter.

I'm keeping the approach literal and not restructuring anything. One option is to fold this dialog into HistoryFragment or give it a LoaderManager-backed cursor. I decided against both: this class has its own swipe-to-delete and title editing on the row's title and date views, and a rewrite would hide behaviour changes inside a build fix. The open/get/close pattern and flags 0 on the adapter stay. So the list still changes only when this class reloads or swaps the cursor. The style-selection tree in onCreate keeps its exact branches and resource ids. Only the setStyle and getResources calls change.

The clear-all handler is the one place where the meaning may shift. The store offers deleteUntitledHistory rather than a plain delete-all. The class comment says the clear button empties the whole history, so I need to look at what deleteUntitledHistory actually removes. Then either the behaviour matches that comment or the comment gets corrected. The handler still calls reloadCursor afterwards, so the cursor count that gates the next tap stays current.

Some edge cases need care. reloadCursor depends on historyList, which is set in onCreateView, so it still has to run from onActivityCreated and not from onCreate. The comment there still refers to s0 and should name onCreateView. In the swipe handler, row ids are read from the adapter before changeCursor. changeCursor closes the old cursor, so that order has to stay. In the rename callbacks the explicit CalculatorHistoryFragment.this.cursor is still needed, because bindView's parameter shadows the field. onDestroyView keeps the getDialog-non-null and isAdded checks before clearing the dismiss message.

A test should check these things:
- The dialog opens with setArguments carrying the panel state.
- Tapping the expression or result sends that text to the current page and dismisses the dialog.
- A swipe deletes the chosen ids and refreshes the list.
- A rename updates the title and swaps the cursor.
- With an empty cursor, the clear button shows no confirmation.

It should also confirm which rows survive a clear, since the store method's name suggests titled entries may be kept.